TypeQualifierNickname and its sibling qualifier annotations still depend on homegrown meta-annotations such as qualifiermeta.QualifierHierarchy, which the type-checking tooling does not understand. These qualifiers should be declared with the Checker Framework's standard meta-annotations, so the checker sees them in NullableTypeQualifier's hierarchy.

Today TypeQualifierNickname carries @QualifierHierarchy(NullableTypeQualifier.class) from the qualifiermeta package. Its Javadoc says it lists no super qualifiers of its own and instead names NullableTypeQualifier's hierarchy. That is the meaning of a polymorphic qualifier in the Checker Framework: it stands for any qualifier in one hierarchy rather than sitting under a given parent. So I map it to org.checkerframework.framework.qual.PolymorphicQualifier, passing NullableTypeQualifier.class as its value. I do not use SubtypeOf. That is the right mapping for qualifiers that really list a parent, such as RepeatableRenlaTia with its SuperQualifiers. Using it here would wrongly pin this one under NullableTypeQualifier.

The runtime retention and the TYPE_USE and TYPE_PARAMETER targets stay the same. Other qualifiers are converted the same way in this sweep, including ones that used the unclearly named i8.w_2 and i8.PolymorphicQualifier. Any leftover uses of qualifiermeta still need a search. A test should check that the checker treats TypeQualifierNickname as polymorphic in the NullableTypeQualifier hierarchy.